The click handler that dispatches on `kind` (duplicate photos, the home notification prompt, screenshots) does not fit the rest of the app. It implements a `Callback` type, returns `Unit2.INSTANCE`, builds its permission list through `TaskLists.listOf`, and reaches into fields that the surrounding classes expose through accessors. So it cannot be handed to code that expects an ordinary Kotlin no-argument function, and it drifts from the real view-model and helper APIs. It should become a standard Kotlin `Function0` that returns Kotlin's `Unit`, with every click path behaving as it does today.

Today `ClickHandler3` holds a `kind` and an `owner` fragment and switches on `kind`. Kind 0 calls `observeViewModel()` on a `DuplicatePhotosFragment`. Kind 1 works on a `HomeFragment`. If notifications are off, it sets the view model's flag and then requests the `NOTIFICATION` permission through the activity. If the view model is unset, it throws. Every other kind treats the owner as a `ScreenShotsFragment`. It reads the stored file list and starts a new scan when that list is null or empty, and otherwise shows the stored results. Every branch returns `Unit2.INSTANCE`. The class implements `Callback`, which is unclear and does not match what callers expect.

The real fix is the contract. Callers want a Kotlin `Function0`. Related suppliers and actions are moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit` as well. So I implement that interface directly and return `Unit.INSTANCE`. I could wrap the class in an adapter instead, but that would keep an extra return type alive for no reason. The same reasoning covers member access:
- `areNotificationsEnabled()` goes through the helper's `notificationManager`.
- The flag is set with `setEnabled(true)`.
- The screenshot list comes from `getFiles()`.
- `listOf` comes from `CollectionsKt`.

These are the names and accessors the Kotlin side exposes, so reaching past them into raw fields would break once those fields are private.

I keep the control flow exactly as it is. The flag is still set only when notifications are disabled, and always before the permission request. The unset-viewModel paths still throw through `Intrinsics.throwUninitializedPropertyAccessException`, so I import `Intrinsics` along with `Unit` and `CollectionsKt` so everything resolves. The casts on `owner` stay as they are, so a wrong fragment type for a kind still fails with a cast error. Call sites that pass this handler where a `Callback` was expected probably need a look.

Tests should pin down the following:
- Kind 0 calls `observeViewModel` and returns `Unit.INSTANCE`.
- With notifications disabled, kind 1 enables the flag and requests a list holding only `NOTIFICATION`.
- With notifications enabled, kind 1 does neither.
- The default kind starts a scan for both a null list and an empty list, and shows the stored results for a non-empty one.
- A missing view model throws the uninitialized-property exception.